When a tag is tapped, all of the NFC handling, including the blocking tag reads and writes, currently runs on the main thread. This can make the UI stall or trigger ANRs during slow tag I/O. The tag work should happen off the main thread. Result and error callbacks must still reach the caller on the UI thread, so existing callers keep working unchanged.

Reader mode hands tags to the callback on a background thread. Right now the callback immediately re-posts actionByState(nfcState, tag) through activity.runOnUiThread. That means every connect, transceive and NDEF operation inside the state handlers blocks the main thread, which is exactly what a background delivery thread exists to avoid. The hop was probably added so that callbacks and activity lookups land on the UI thread. That guarantee really only matters where results leave this class, though.

So I'll call actionByState directly on the reader thread. Instead of wrapping the whole tap in one UI post, I'll move the thread hop into the four sendError/sendResult overloads, since they are the only place nfcResultCallback is invoked. Each one keeps its null check and posts onError/onResult through runOnUiThread. The getString lookup also moves inside the posted lambda. Because nfcState is still read at tap time, that behaviour doesn't change.

I still need to check the state handlers for anything else that touches views or activity state directly and would now run off the main thread. I also need to confirm that nfcResultCallback isn't cleared between the null check and the posted run. If it is, the post could hit a null. A test should pin down that callbacks arrive on the main looper, and that tag handling does not run there.